Parking fragments inject through a patchwork of component factories. They import ParkingComponent from several packages and attach unrelated or generic modules: fragmentComponent, plus, addModule. The CarListFragment should get its dependencies through one consistent per-screen injector on the single ParkingComponent, matching the other parking fragments.

Right now CarListFragment imports ParkingComponent from an injection package and CarListModule from a modules package. It calls carListComponent(CarListModule()) and then inject(this). Sibling fragments each reach the component differently. TosFragment uses fragmentComponent(ParkingFragmentModule()), the history groups screen uses addModule(ParkingMapModule()), and settings uses plus(NetworkModule()). The cause is drift: there is no shared convention for where the component lives or how a screen asks for its subcomponent. I am moving every fragment to the single app.di9.ParkingComponent. Each one calls a per-screen factory named after its screen's module, here carListInjector(CarListModule()), with CarListModule now in app.parking.map.

I could keep carListComponent as an alias. That would leave two names for the same thing, so I rename it. The factory declarations on ParkingComponent still need checking so that carListInjector exists and still exposes inject(CarListFragment). A build that wires every fragment's injector, plus a check that CarListFragment's @Inject fields are set after injectParkingFragmentComponent runs, would pin this down.